The login input field's binding helpers go by a different set of names on every screen. Reset password uses setBoundText and getBoundText, phone registration uses getInputText and setupInput, and email registration uses setInputTextListener and setInputOptions. Each of these screens should use one consistent set of two-way text helpers and one attribute helper, so the field behaves the same everywhere and is easier to maintain.

Right now the reset-password binding pushes resetPassword.password into passwordEdit through setBoundText. It reads it back in the inverse listener with getBoundText. When flag 0x4 is set, it attaches the listener with setTextAttrChanged and applies the label, hint, input type 2 and length 20 with setInputConfig. The code comment says 0x4 is set only by invalidateAll. Other screens talk to the same LoginEditView under different names, so one view carries several overlapping adapter spellings. I'm settling on the single set the LoginEditView class now defines: getText, setText, setTextChangeListener and setAttributes. I'm not adding aliases for the old names, because aliases would keep the drift alive.

In this file the work is a rename. The dirty-flag conditions stay 0x7 and 0x4. The resource ids and the 2, 20 arguments stay the same. setText already compares the new value with the current text using TextUtils.equals, which avoids a feedback loop on each keystroke. I still need to check a few things. Every layout that binds LoginEditView attributes has to point at the new adapters. The phone and email registration bindings have to move over as well. No callers of the old method names can be left. A test should confirm that typing in passwordEdit updates the view model's password. It should also confirm that setting the same value again doesn't reset the field, and that the hint and maximum length of 20 get applied.